The preference widgets (the seekbar, checkbox and radio-group preferences) still read the base preference's old mLabelTextSize and mLabelHeight fields. Those fields have been renamed in the shared base class, so these widgets no longer compile. They should use the renamed fields and keep sizing their labels and rows as before.

In CSeekbarPreference, the value TextView gets its text size from mLabelTextSize. The FrameLayout params for the root row use mLabelHeight as the height, and the row is centered vertically in the preference container. The checkbox preference reads the same two fields, and the radio-group preference reads mLabelHeight. The base CPreference now exposes these values as labelTextSize and itemHeight, so every subclass reference to the old names breaks the build. The name itemHeight also fits better, because the value sets the height of the whole row, not only of the label.

I'm only renaming the references. I'm not adding accessors or local copies, because the other preferences read the protected fields directly and I'd rather stay consistent with them. The behavior should stay the same: same text size on mTxvValue, and same MATCH_PARENT width with the item height. I still need to search for any remaining uses of the old names in other subclasses. A quick check that the seekbar row renders at the expected height would pin this down.